The activity-result handling in BaseTabActivity matches bare integers: result code 2 for the download history and bookmark/history screens, request code 242 for the tab preview screen, and result codes 2 through 5 for what happened there. The activities that produce these results don't share a source of truth with this code, so reading it means cross-referencing other files. A renumbering on either side would silently break tab switching or link opening. The handling should refer to named codes owned by the activities that return them, with no change to what each case does.

Right now onActivityResult handles request 342 by checking resultCode == 2 before loading the "url" extra. It handles request 142 by checking resultCode == 2 before searching the "link" extra. handleBrowserCodeResult then compares requestCode against 242 and switches on 3, 4, 5 and 2 for new tab, new private tab, load link and tab selected. Each number is meaningful only because some other class happens to send it. TabPreviewFragment, for example, calls setResult(2) with a comment explaining what 2 means, and BaseLinkCollectionActivity documents its 2 as CLICKED_LINK. The root problem is that the contract is split between the producer and the consumer with nothing tying the two sides together.

I'll use constants that live with each producer. DownloadHistoryActivity gets OPEN_LINK. BaseLinkCollectionActivity already has CLICKED_LINK. AppBarHelper gets TAB_PREVIEW_REQUEST_CODE, since it presumably launches the preview screen. TabsPreviewActivity gets RESULT_NEW_TAB, RESULT_NEW_PRIVATE_TAB, RESULT_LOAD_LINK and RESULT_TAB_SELECTED. I could put one shared constants class in this activity instead, but then the senders would have to depend on the consumer. Keeping each code next to the setResult call that uses it is the cleaner dependency direction. The switch cases need compile-time constants, so these have to be static final ints.

The values have to stay exactly as they are: OPEN_LINK and CLICKED_LINK equal 2, TAB_PREVIEW_REQUEST_CODE equals 242, and the preview results equal 3, 4, 5 and 2. Otherwise existing behaviour changes. I'll leave 342 and 142 alone here, although they deserve the same treatment later. On the sending side, TabPreviewFragment should call setResult(TabsPreviewActivity.RESULT_TAB_SELECTED). BaseLinkCollectionActivity should use CLICKED_LINK. Whatever in DownloadHistoryActivity and TabsPreviewActivity sets the other codes still needs checking so it uses the constants too, and the launcher of request 242 should pass the new request-code constant. A test should cover each path: preview returning each of the four codes, and both link screens returning their link. For each one it should assert that the same tab action or URL load happens as before.